InAppWebView declares that it implements the JavascriptInterface annotation, as if it were an annotation type, and has to carry a stub annotationType() that returns null. This is misleading, draws lint warnings, and does nothing. The class should be an ordinary class without the bogus interface.

Right now InAppWebView implements JavascriptInterface. That type is an annotation, so implementing it only forces an annotationType() override, and here that override returns null. Nothing in the class relies on being an annotation. Marking a class this way does not expose anything to JavaScript either, because only methods tagged with @JavascriptInterface are reachable from page script. So the clause is dead weight and could mislead a reader into thinking the bridge works through it. I'm dropping the implements clause, the annotationType() override, and the java.lang.annotation.Annotation import, which only that override used.

While I'm in the file, getWebView() casts the result of rl.findViewById(R.id.wv) to WebView. The generic findViewById infers the type from the return type, so the cast is redundant and can go. I still need to check whether any caller passes or casts an InAppWebView as a JavascriptInterface or Annotation. Compiling the project should surface any such use. The behaviour of loading and navigating pages should stay as it is.